The filter panel's selection dialog is being moved onto FilterDialog, but the shared dismiss handling still expects the old SelectionDialog and its public fields. Dismissing the filter dialog must still mark the pick as handed on, hide the keyboard and clean up, so no stale selection arrives after the dialog closes.

Today DismissHandler, for kind 1, casts its target to SelectionDialog. It sets filterState.submitted to true so that a later apply click in FilterSheetClickListener delivers nothing. It then looks up the input_method service and, when it gets back an InputMethodManager, hides the soft keyboard using the window token of the binding root. FilterSheetClickListener now holds a FilterDialog and reads its state through getSelectionState(), so the dismiss path has to use the same type. Otherwise the cast fails, or the submitted flag lands on a different object than the one the click listener checks.

I am keeping the logic as it is and only switching to the FilterDialog accessors, getSelectionState() and getBinding(). The type check on the system service stays, so a missing manager still skips the keyboard step. The rest of the kind 1 clean-up below this point probably also touches the dialog and still needs a look. A test should dismiss the dialog and then click apply, and check that onPick is never called.